When a transaction is recorded, the wallet balance is always reduced by its amount, whatever its type. Income should increase the wallet. A transfer should move the amount from the source wallet to the destination wallet. Today balances drift incorrectly for anything that isn't a plain expense.

Right now, after checkWallet(x) passes, the repository calls walletDao().decreaseBalance with x.walletId and x.amount for every transaction. That is only right for expenses. Income ends up subtracted instead of added, and a transfer debits the source but never credits the destination. The fix is to branch on x.type. EXPENSE and TRANSFER decrease the source wallet. Any other type goes through updateBalance on walletId, which I take to be additive given its use here. TRANSFER additionally calls updateBalance on toWalletId.

Since a transfer now touches two rows, I wrap both updates in database.withTransaction. That way a failure can't leave money debited but not credited. The `?: ""` fallback on walletId is still covered by checkWallet. For toWalletId I should check whether checkWallet actually validates it on transfers; if not, a null turns into an update against an empty id that probably matches nothing.

Tests should cover three cases. An expense lowers the balance. An income raises it. A transfer lowers the source and raises the destination by the same amount.